The tab-switching tests in AppTest repeat the same two steps every time: tap a bottom menu item, then wait until the frame holds the expected fragment. Each copy restates the fragment-manager lookup with a different instanceof check, so the tests are noisy and easy to get slightly wrong. I want each tab switch to read as one clear step, with the test behavior unchanged.

Right now menusSwitchTabsAndDiscoverAscends and trendsDescendAndGameOpensMain each click a menu view with main.findViewById(...).performClick(). They then call waitFor with a lambda that fetches main.getSupportFragmentManager().findFragmentById(R.id.frame) and checks it with instanceof against DiscoverFragment, HomeFragment or RecomendationFragment. This happens three times. The only parts that change are the menu id and the fragment type. I'll add a small private helper next to the other helpers in the class. It takes the menu id and a Class<?>, performs the click, and waits using fragment.isInstance on the fragment in R.id.frame.

I'm passing a Class because instanceof can't take a type that varies at runtime. isInstance keeps the same meaning: a null fragment fails, and a subclass passes. A helper that also returned the fragment would need a generic cast that none of the callers use, so I'm not adding that. The helper declares InterruptedException, probably because waitFor throws it, and the tests already declare Exception, so the callers don't change. The assertions on titles and the game-button flow stay as they are. The tests themselves are the check here: they must still pass and still fail when the wrong fragment shows up. Separately, the launch printer should compare against ListItem.TYPE_HEADER instead of a bare 0.